The picture and video message view holder loads colors and drawables and tints its chat bubbles through a helper whose calls are unclear single-letter methods. One name, b, means "load a drawable" with one set of arguments and "apply a tint" with another. Nobody can tell what these lines do without opening the helper, and the same pattern repeats across other chat, home and settings screens. I want these calls to use the standard support-library resource and tinting APIs, so the code reads plainly. Behaviour should stay exactly as it is now.

Right now the holder imports a helper named a_2 and uses three of its methods. a_2.a(resources, colorRes, null) returns a color int. It is used for the black background behind a video with no thumbnail, and for the tint color of the bubbles. a_2.b(resources, drawableRes, null) returns a drawable. It is used for the blue and gray award icons, the delete_button_red placeholder, and the two bubble backgrounds. a_2.c(drawable) wraps a drawable before it is mutated. A second overload, a_2.b(drawable, color), applies the tint. These signatures and the null theme argument match the androidx ResourcesCompat and DrawableCompat APIs one for one, so I read the helper as exactly those calls behind names that explain nothing.

The problem is readability, not a bug. The clearest case is the overloaded b, where the same line loads a drawable and then tints another. In the Outgoing constructor I can only work out what a_2.c(a_2.b(...)).mutate() followed by a_2.b(bubbleDrawable, a_2.a(...)) does because the comment above it explains mutate(). A reader should be able to see from the call itself that it reads a color, loads a drawable, wraps it, and sets a tint.

The fix is to call the library directly. That means ResourcesCompat.getColor, ResourcesCompat.getDrawable, DrawableCompat.wrap, and DrawableCompat.setTint, with the arguments unchanged. I prefer this to renaming the helper's methods or adding a project wrapper such as the ViewUtils class the file already imports. A wrapper would be one more layer to learn, and the androidx names are already known to anyone who works on Android. The surrounding logic stays the same. That includes the empty-url check, the attachmentCount > 0 branch, the isSentByMe branch that hides the badge, the "" + count text, and the bubbleResId assignments. The mutate() call also stays where it is, so each holder's tint remains private and does not recolor other users of the shared resource.

For edge cases, ResourcesCompat.getDrawable is nullable. Passing a null result into DrawableCompat.wrap would fail at construction. The resources here are fixed R.drawable ids, so that should not happen in practice. The helper probably behaved the same way, so I am not adding null handling that would change behaviour. The theme argument stays null everywhere, which keeps colors and drawables resolved without a theme, as they are today. The import of i.a.a.a.b_2 is unrelated to these resource calls, and its purpose is unclear to me, so I leave it alone.

The same helper is used elsewhere. SystemMessageViewHolder imports a_2, AlertsHeaderAdapter refers to it by its full package name, SetChatsInfoBubbleColorActivity imports it, and ViewUtils uses it under the name DrawableUtils with the same a/b/c shape. All of these should be converted together so the helper's call sites in those classes go away. SetChatsInfoBubbleColorActivity also has similarly opaque references (w, i_2.k) that get their readable names in the same pass. Other callers probably remain in files I have not checked yet. Those still need a look before anyone removes the helper itself.

A test should confirm that nothing visible changes. A video with an empty url should get a black background. A positive attachmentCount should show the blue award icon and the number. Someone else's message with no awards should show the gray icon with the number hidden. showPlaceholder should set the red delete drawable. For the Incoming and Outgoing holders, the bubble should carry defaultIncomingMediaBubbleBackgroundColor as its tint, while a freshly loaded copy of the same resource stays untinted, which proves mutate() still isolates the state.